The favourites database helper names its table, column list and methods as if they held user records (AddUser, GetUser, GetUserList, DeleteUser). The names should say they are saved favourites (shoucang) so readers stop mistaking them for user data. Behaviour must not change.

In MyShoucangActivity, initViewPager gets the saved game ids from ShoucangHelper.GetUserList. It then fetches each row with GetUser and fills a ShoucangInfo from ten fields, with field 0 parsed as an int. The helper stores favourited games, but the user-flavoured names look like leftovers from a user table. The comments even describe the fields as game_id through zhaiyao, which is game data. I'm renaming to the shoucang vocabulary the class already uses for HasShoucang: AddShoucang, GetShoucang, GetShoucangList, DeleteShoucang, SHOUCANG_TABLE_NAME and SHOUCANG_COLS.

This is a pure rename. The table string stays "shoucang_table" and DB_VERSION stays 1, so existing saved favourites remain readable and onUpgrade, which would drop the table, never runs. Every caller has to move with it: this activity, the delete in MyShoucangListItemAdapter, the add and delete toggle in GameDetailsActivity, and GamePageTest. The row order and the ten-field contract stay as they are. The existing test still checks that the stored title for game 101 is the page's own game, now read through GetShoucang.